The left-hand list on the school-opening page has three problems. Every row looks the same, even when the page belongs to a VIP section that uses violet, green or blue, so the list clashes with the rest of that page. Clicking a question name opens the old topic-answer screen, but it should open the special-exercises screen with the same question id and title. And when the list scrolls, a row that is reused after being disabled can stay unclickable even though its new question should be clickable. All three should be fixed so the list matches its section and every row works.

Right now `SchoolOpensLeftAdapter.getView` loads each row's picture through `b_2.hS(mContext).c(...)`. That call's meaning is unclear from its name. The adapter never sets a background on `itemLayout`, so every row keeps whatever the layout file gives it. The question name gets a `TopicAnswerClickListener`, and that listener starts `TopicAnswerActivity` with extras "sourceid" and "zhztTitle". Near the end of `getView` the name is either switched off, which makes it not clickable and not focusable, or given its normal selector background. The second branch only sets the background.

That second branch causes the recycling bug. A `convertView` that was switched off for one position comes back with clickable, enabled, focusable and focusable-in-touch-mode all still false. The else branch only resets the drawable, so the reused row looks right but ignores taps. I'll make the else branch turn all four flags back on, mirroring what the other branch turns off, so every bind leaves the row in a known state.

For the section colour, the adapter needs to know which palette its host page uses. The other values the host passes (`zt_type`, `grade_name`, `group_type`) come in through the constructor, so I'll add one more string argument, `colorType`, and keep it in a field. I considered working the colour out from `group_type` or `zt_type`, but nothing in this class links those values to a palette. A separate value the caller sets on purpose is clearer. "1", "2" and "3" map to the violet, green and blue VIP selector drawables. Anything else, including null, gets the plain `schoolopens_item_left_selector_bg`. Comparing with `"1".equals(colorType)` keeps a null value from throwing. I'll set the background on every bind, even the default one, so a recycled row never keeps the previous page's colour.

The click target changes to `SpecialExercisesActivity`. It keeps the same extras, "sourceid" and "zhztTitle", so whatever reads them on the other side sees no difference. The new practice adapter for term review opens that screen with the same two keys, so the two entry points agree. The listener class keeps its name `TopicAnswerClickListener` to keep this change small, but its doc comment has to name the new screen. While I'm here, the picture loading moves to `FinalBitmap.create(mContext).display(...)`, the way the sibling adapters and `TermReviewFragment` now load images.

Changing the constructor breaks every place that creates this adapter, so I still need to find each caller and pass the right colour code for its page. Pages without a VIP palette can pass something else and get the default. I also have to confirm that all three VIP drawables and the default selector exist, otherwise the resource references won't compile.

A test should check that each of "1", "2", "3" and an unknown value (null included) gives `itemLayout` the matching background. It should bind a row that gets switched off, then reuse that view for a row that shouldn't be, and check that the name is clickable, enabled and focusable again. Finally, it should check that clicking a name starts `SpecialExercisesActivity` with "sourceid" and "zhztTitle" set to the item's id and question name.